HashTrieMap still uses its own read-only marker and node type, while the related value view and node code now work with a different node type and Kotlin's collection base classes. It should use the same root node type as the code around it and be recognised by Kotlin as a read-only Map. Its values() should return the live values view that the rest of the code uses, and its behaviour should not change.

Right now HashTrieMap implements Map together with a ReadOnlyMap interface. Its root is an ImmutableNode, EMPTY is built from ImmutableNode.EMPTY, and withEntry casts result.payload back to ImmutableNode. values() returns a ValuesView. The values view now extends kotlin.collections.AbstractCollection and takes a HashTrieMap directly. Its iterator reads map.root as an i57 and fills eight j57 cursors with ValueCursor. So the map has to expose root as i57, or the view won't line up with it. I'll swap ReadOnlyMap for kotlin.jvm.internal.markers.KMappedMarker so Kotlin treats the map as a read-only Map. I'll retype root, the constructor and the cast in withEntry to i57, and build EMPTY from i57.e. That name is unclear, so I need to confirm it really is the empty node. values() will return MapValuesView instead.

withEntry keeps its logic. A null result still returns this, and size grows by one only when result.flag is set. Tests should cover several things: values() on EMPTY and on a filled map, iteration over values, size, withEntry returning the same instance when nothing changes, and withEntry keeping size the same when a value is replaced. Other users of ReadOnlyMap, ValuesView and ImmutableNode probably need a look too.